Unit conversion factors come from the TF helper, which exposes getK statically. Several places still construct TF instances that nothing uses, or call getK through an instance variable. This is clutter, and it suggests TF holds per-instance state when it does not. Callers should use TF purely as a static utility, with no unused objects created, and the resulting conversion factors should stay exactly the same.

In TrussObj, both constructors and setTemplate begin with a bare "new TF();" whose result is thrown away. Another block does the same just before it fills kX, kLoad, kReaction and the other factors through TF.getK. Those calls already use the class name, so the dropped object never matters. The probable reason the instantiation stays around is an older belief that the constructor had to run first, perhaps to fill a lookup table. I still need to check TF itself. If its constructor sets up static state that getK depends on, dropping every instantiation would break the conversions. If that setup happens in a static initializer or inside getK, removing the calls is pure cleanup.

The same pattern shows up in other places. TrussTemplate creates a local "uf" and calls uf.getK. ResultMaterials creates an unused TF and makes a getK call whose result it discards. I'll switch all of these to static calls and drop the now-unused import. I'm not adding a singleton or a private constructor, because that would go beyond the cleanup. A test should check that the k factors for a known template row come out the same when no TF has ever been constructed.